There are no tests for sharing a picture, either from the picture list or from the pager. A share test needs external storage and the app's FileProvider. Under Robolectric, each test gets its own external storage directory, and FileProvider path roots cached by an earlier test leak into later tests. Sharing tests need stable storage and clean process-wide state between tests so they can run reliably in the same JVM.

Right now Screens has a resetImageLoaders helper that test teardowns call. It destroys the ImageLoader singleton and tears down Glide, because those are process-wide and each test's Application sets them up again. Sharing adds two more pieces of state that outlive a test. Constatnts keeps external storage in a static, which matches a device where storage never moves. Under Robolectric, though, each test has its own, so a later test ends up with a stale path. FileProvider also caches its parsed roots in a private static map, sCache, keyed by authority, so a second test would resolve files against the first test's directories.

My fix is to give the sharing tests one fixed absolute path, EXTERNAL_STORAGE, under target. ShareTest sets it through ShadowEnvironment before launching. I'll rename the helper to resetProcessState, since it now does more than reset the image loaders, and have it also clear sCache through reflection. The map is private and there is no public way to reset it. Because of the reflection, the helper throws ReflectiveOperationException, so MainScreenTest, BrowseTest and ShareTest teardowns need to declare it. The share tests should check that the content URI has the provider authority, that the file it points to is a saved png, and that the read-grant flag is set.